Reports that start with no hunters or dogs have no test of the edit flow that fills them in. An admin should be able to open such a report, choose Edit, go to Users, add every hunter and every dog with the bulk actions, and save. The stored report must then list all team members and both dogs, and a test should guard this.

The existing tests in ReportEditingTest cover editing a seeded report, for example by opening it from its info menu. None of them starts from a report with empty hunter and dog lists. That is the case where the "Add all hunters" and "Add all dogs" actions matter most, and a missing or null list could probably break them. I want a test that seeds a report titled "Empty drive" with seedReport, logs in as admin, taps through Reports, the report, Edit and Users, uses both bulk actions, and saves.

I will check the stored state, not the screen, because the point is that the save writes everything. Inside a synchronized block on server.store I read the report by id and convert the hunters and dogs fields to strings. Hunters must hold a fullName entry for Anna Admin, Bertil Berg and Carl Carlsson. Dogs must hold both Rex and Bella. The messages passed to the assertions are the stored hunters or dogs JSON, so a failure shows what was actually stored.